The point-style banner pager calls its ViewPager and adapter through unclear short names (a, b, j_2) that don't match the androidx ViewPager API. Page-change tracking and data refresh therefore can't be relied on. The page-selected callback is meant to keep auto-scroll going from the page the user swiped to. It should work through the real listener and refresh calls. The page-click callback on OnPagerClickListener should be named onPagerClick, to match the listener's name.

Today, the first time pages are set, PointViewPage creates a LoopPagerAdapter, calls viewPager.a with an anonymous ViewPager.j_2, and overrides a(int), a(int, float, int) and b(int). Only b(int) does anything: it stores currentPosition so auto-scroll resumes from the landed page. When an adapter already exists, it calls adapter.b(). None of these names is part of the ViewPager or PagerAdapter API, so I can't trust what they register or refresh. I'll use the standard calls instead. That means registering with addOnPageChangeListener using a ViewPager.OnPageChangeListener, and overriding onPageScrollStateChanged, onPageScrolled and onPageSelected, with the currentPosition sync inside onPageSelected. On refresh I'll call notifyDataSetChanged. The listener is still added only on the first path, where the adapter is null, so a refresh doesn't stack duplicate listeners.

The click interface moves from onPageClick to onPagerClick, matching OnPagerClickListener. Both click sites that pass the page index need updating, and so does every implementer elsewhere in the project; those still need a look. A test should check three things. Swiping to a page makes the next auto-scroll start from it. Tapping a page delivers that page index to onPagerClick. Setting pages a second time refreshes the existing adapter without adding a second change listener.